Screens such as the result video page still build against an older fragment base. That base has no type parameters, uses an initData setup hook, and takes BaseViewModel from app.core.viewmodel. The project is standardising on the com.calrinex.mvvm base classes, and each screen needs to move over so it compiles and starts up the same way as the rest of the app.

ResultVideoFragment currently extends a plain BaseLoadingFragment and imports BaseViewModel from app.core.viewmodel. Its setup runs in initData: it shows the loading state, then either posts workData.workLink into the shared ResultViewModel's resultUrl or lets that model derive the result from the current selection. BaseLoadingFragment probably now takes a binding type and a view-model type, and expects initView as the setup hook. The old class and hook names will therefore stop compiling. The sibling screens are moving the same way, with PicConfirmFragment, ResultFragment and MemberFragment all switching to initView.

I'll take BaseViewModel from com.calrinex.mvvm.base and parameterise the base with VideoCardBaseBinding and BaseViewModel. createViewModel still returns the activity-scoped ResultViewModel, so the shared instance is kept. I'll move the body from initData into initView without changing it. A test should check that the loading state appears, and that a non-null workData still posts its link into resultUrl once setup runs under the new hook. I still need to check whether the new base calls initView early enough.